UserCenter doesn't compile against the shared account and bean types. It imports a `ResultCallback3` alias and an `unnamed.UserInfo`. The account service's `authorize` expects a generic callback, and the rest of the code uses the common `UserInfo` bean. Point UserCenter at these shared types so login authorization builds and works again.

UserCenter calls `ComponentManager.getInstance().getAccountService().authorize(...)`. It passes an anonymous object built from a `ResultCallback` that is really `unnamed.ResultCallback3` aliased on import. It also takes `UserInfo` from `unnamed`. The account service probably now takes the generic `unnamed.ResultCallback` parameterized by the result type, and `UserInfo` probably lives in `com.talratra.guang.base.beans`. Both mismatches stop the code from compiling, or leave it typed against the wrong classes. Other modules in the same effort are also being aligned with renamed SDK calls such as `init` and `withContent`.

I'll import `unnamed.ResultCallback` directly and write the anonymous object as `ResultCallback<ResultData?>`. `ResultData` is already imported, and the nullable type allows a null result. I won't add another alias shim, because that would only hide the mismatch. The overrides, starting with `onCancel`, still need checking against the generic interface, since a success callback would probably now receive `ResultData?`. Switching the `UserInfo` import also means `UserInfoListener` and the cache code must agree on the bean type. A test should check that authorize's cancel path invokes `function` with null and that a successful result reaches the caller.